The hand-written factory that builds AppPreferences, like its neighbours in the repository package, implements an unclearly named base type, b_2. It takes providers of the type javax.a.a_2 and exposes a method b() that returns a raw Object. These factories should use the standard dependency-injection factory and provider types and the usual get() method, with the correct return type. Then they line up with the rest of the injection setup and read clearly.

AppPreferencesFactory implements b_2<AppPreferences> and holds a javax.a.a_2<Context>. Its override is b(), which returns Object even though it only delegates to newInstance(). provideInstance calls contextProvider.b() to get the Context. The names say nothing about their role, and the Object return type throws away the type parameter. I want the factory to implement dagger.internal.Factory<AppPreferences> and to take javax.inject.Provider<Context> in the constructor, in provideInstance and in create. get() should override and return AppPreferences. provideInstance should call contextProvider.get().

I considered keeping an adapter over the old interfaces, but that only hides the odd types. The sibling factories change the same way: RepositoryFactory, NewsRepositoryFactory and SyncManagerFactory, plus probably others. Every caller that passes providers to create() or the constructors probably needs a look so it hands over javax.inject.Provider instances. Behaviour should stay the same. create() only wraps the provider, and each get() builds a new AppPreferences with nothing cached. A test should check that create() does not touch the provider, and that two get() calls return distinct instances built from the provided Context.